The login screen's binding class does not line up with the rest of the data-binding code. It extends a base class with an unclear name, h_2, rather than the standard ViewDataBinding. Its public fields carry names such as backImage, divider, layoutTop, layoutBottom, errorBinding and closeImage, which do not match the names its callers use. The mapper, for example, expects mainLayout, and the implementation delegates to a nested binding it calls toolbar. The binding should expose its views under names that match the login layout and those callers, so the generated-binding code compiles and reads consistently again.

Right now LoginBinding extends h_2, which is an unclear name for what is clearly the data-binding base class. Its constructor takes the root view plus thirteen arguments and stores each one, without null checks, into a public final field. It passes 1 to super, where the other bindings pass 0, because it is the only one that holds a nested binding. The field names are generic guesses: backImage, divider, layoutTop, layoutBottom, errorBinding, settingsLayout, coordinatorLayout, closeImage. They do not describe the views they hold.

The surrounding code is moving to the real names. LoginBindingImpl now forwards splashImage, loginOverlay, webContainer, mainLayout, toolbar, settingsView, coordinator and featuresView to super. It calls toolbar.executePendingBindings() and toolbar's hasPendingBindings(). DataBinderMapperImpl clears the tag on binding.mainLayout after capture. ErrorBinding is now documented as the settings title layout and says LoginBinding nests it as toolbar. Until this class matches those names, none of these callers compile. So the cause is a naming mismatch, not a behaviour bug. I switch the superclass to ViewDataBinding and rename every field and constructor parameter to match.

I could keep the old fields and add aliases, but these are public final fields set once in the constructor. Two names for the same view would only invite confusion, and the old names are misleading: errorBinding holds what is really a toolbar or title binding. A clean rename is better. The fields that were already meaningful stay as they are: logoImage, errorView, forgetPasswordView, progressBar and loginView. The super(rootView, 1) call and the plain assignment style also stay unchanged.

The main risk is parameter order. Several parameters share a type: three ImageViews (logoImage, splashImage, featuresView) and two RelativeLayouts (webContainer, mainLayout). A rename that shifted any position would still compile but would put the wrong view in a field. I keep every parameter in its existing slot and change only its name. That way the mapper's positional call, which passes rootLayout from bindings[0] into the mainLayout slot and innerLayout from bindings[4] into webContainer, still lands correctly. Other code that reads the old field names on LoginBinding, such as activities or fragments, probably needs updating as well, and I still have to search the project for those uses.

A test should build the binding with a distinct mock for every argument. It should then assert that each field holds exactly the object passed in its position, with particular care for the same-typed ImageView and RelativeLayout pairs. It should also check that hasPendingBindings reports true when the nested toolbar binding reports pending work, and that executeBindings delegates to it.